Choosing a language in the language screen only saves the code. Every screen still shows in the device language. That happens at first setup and when changing it later from Settings. The chosen language should take effect: the intro, main screen, settings and every screen after them should appear in it. Only languages the app really has translations for should be offered.

Right now LanguageActivity stores the tapped code under KEY_LANGUAGE and runs its callback, but nothing reads that value back. Resources keep the device locale. I'll add a helper in this utils file. It reads the stored code and, if one exists, copies the activity's Configuration, calls setLocale with that code and pushes it through updateConfiguration before the activity inflates. An empty code returns early, so the device language stands until a choice is made. The App class can call the helper from an onActivityCreated lifecycle callback, which covers every activity in one place instead of touching each onCreate. There is one tricky case in sollalorAskFirstSetupLanguage. The calling activity was created before the choice, yet onDone may read its strings to build the intro. So I wrap the callback to apply the language to that activity first, then call onDone. Since this only affects the one already-created activity, the Settings path is probably fine, as it restarts from OpenApp.

The LANGUAGES list should shrink to en and vi, the languages that have translations. In tests, I'll choose vi during setup and check that Vietnamese text shows on the intro and main screens. In settings, I'll check that switching to vi and then back to en changes the texts of newly created screens.